Several HUD screen methods copy `this` into a local variable (for example `entry_screen` in PinEntryScreen, and similarly in other panels) and then reach fields through that alias. It adds noise and makes readers wonder whether the alias can point somewhere else. The code should use `this` directly, with no change in behaviour.

Right now the PinEntryScreen popup-opening branch declares `PinEntryScreen entry_screen = this` and then reads `selectedItem`, `status` and `popupIndex` through it. Those reads pick the match code (the selected item's `code`, or `digitWeights[status]` for an empty slot), look up `keyPositions[status]` for the popup anchor, and choose the alignment from `status % 2`. The alias is never reassigned, so every use is the same as `this`. UnitMenuPanel, ItemGrid and ScrollListPanel have the same pattern (`panel`, `grid`, `scrollListPanel`, `scrollListPanel2`), so I will clean them up together to keep things consistent.

I am only replacing each alias with `this` and deleting the declaration. I am not inlining things further or renaming the other odd locals such as `j`, `k`, `l`, `i1` and `entry_popup`. That keeps the change mechanical and easy to check. The one thing to confirm is that no alias is assigned a different object later in its method. Behaviour should not change, so a test only needs to confirm that popup placement and alignment for left-column and right-column slots stay the same.